The robot's top speed of 8 is written as a bare literal in many places. It shows up in velocity clamps, the escape-angle math and the max-velocity settings. The bound should come from Robocode's own rule value so the code states its meaning and every use stays in sync.

In Helpers, the stop-distance prediction loop accelerates predVelo by 1 toward the direction, or brakes by 2 against it. It then clamps predVelo to -8 and 8 as literals. The same 8 is repeated elsewhere: the velocity clamp in HadMatter, setMaxVelocity and maxVel in Tactics, Tactics' forward simulation, and the asin(8 / speed) escape angles in Wave and Stick. Robocode already exposes this limit as Rules.MAX_VELOCITY, so I'll use that constant rather than add a project-level one. Helpers already calls Utils, but I need to check that Rules is imported there. HadMatter needs the import added. Tactics probably needs it checked too.

The value is 8.0 either way, so behaviour shouldn't change. In Wave, 8 / velocity was already a double division because velocity is a double. The comments that cite 8 stay valid. A test should pin down that the clamp still bounds predicted velocity to ±8 and that the escape angle for power 3 stays about 0.81 rad.